The generated GraphQL query and adapter code builds against an in-house adapter layer whose type names are hard to follow. The item-search adapter should compile directly against the Apollo Kotlin 3 API, like its sibling adapters, and still decode find-item responses exactly as it does today.

Today FindItemAdapter implements the Adapter type from app.adapters. It also imports CustomScalarAdapters, JsonReader and JsonWriter, plus the list, nullable and obj helpers, from Apollo. In fromJson it reads the items field and passes it straight to the FindItemData constructor. Once Adapter comes from com.apollographql.apollo3.api, which I get through a wildcard import, the element type that the wrapper chain produces for items probably no longer matches the List<FindItemWrapper>? that FindItemData expects. Most likely the elements come back nullable.

I could widen the type on FindItemData, or call filterNotNull. Widening ripples into every caller, and filterNotNull would quietly drop elements and change what callers get. Instead I cast items to List<app.graphql2.FindItemWrapper>? and suppress UNCHECKED_CAST. That keeps the data untouched and matches what FindBalanceAdapter and FindPointPromotionAdapter do. The catch is that a null element slips past the cast and only fails when it is read. FindItemQuery, which uses this adapter, moves to Query, Optional and CompiledField at the same time. A test should check that fromJson and toJson round-trip a populated list, a null list and an empty list.